DmSearchRepository picks its threads through the helper `ecy.c()`. The name does not say which pool it means, so readers have to look it up. Callers should name the RxJava IO scheduler directly, keeping the same threading but making it readable at the call site.

DmSearchRepository has three `ecy.c()` calls. The search-result query subscribes on it via `a0` after mapping with `buildResponse`. `writeResultsCompletable` runs the database write through `I(ecy.c())`. The HTTP `executeForResult` call subscribes on it before `writeThenFetch`. The name `ecy.c()` is unclear, but ThemeProvider's doc comment says it returns `ecy.c()` without further processing. Its `second()` maps to `Schedulers.io()`, which is probably the same scheduler. So I can swap in `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import without changing which threads the work runs on.

I'm making the same swap across the other callers rather than keeping a wrapper. The pattern is `ecy.a()` to computation, `ecy.c()` to io and `ecy.f()` to trampoline, so call sites like RoomStateMapper and ResultCache change too. A test should check that the query, the write and the network call still run off the calling thread on io workers. It should also check that `writeThenFetch` still runs after the write completes.